The method that the search box calls is named `filterFavorites`, but it runs a notes search, not a favorites filter. Its caller's comment repeats the wrong description. This misleads anyone reading or changing the search flow. The names and comments should say what the code actually does.

Right now `filterFavorites(searchString)` checks that `locationAdapter` is non-null and that the trimmed string is non-empty, then calls `searchAll`. Its own Javadoc already says this runs a notes search. So the name is the problem, not the behaviour. In `SearchQueryListener`, the submit handler calls `favorites.filterFavorites(query)` and its comment says "This filters favorites", which is also wrong. Next to it, `searchLocationsByText` carries a "Despite the name" caveat. Its name does fit the place search it runs through `searchFavorites`, so the caveat can go.

I am renaming the method to `searchNotes` and leaving the body alone. I also need to update the listener's call site and comment, and keep returning false there. Other callers of `filterFavorites` may exist, so I still need a project-wide check. A test should confirm that submitting a query still reaches `searchAll`, and that a blank query or a null adapter still does nothing.